When the feed pager switches category, the old-format and new-format category-enter logging is gated on the app logging flags. Those flags are read from the wrong settings source, so the decision whether to log in the old format, the new format or both does not follow the experiment configuration. The new-format enter call also passes an untyped null, which leaves the intended reportCategoryEnter overload unclear. Category-switch logging should honour the experiment-driven flags for both the "__all__" feed and ordinary categories, so that analytics stay consistent with the settings everywhere else.

In CategorySwitchListener, the logging for "__all__" and for ordinary categories reads isAppLogOld and isAppLogNew from appData.getAppSettings(). The old path logs "new_tab"/"enter_click" or "category"/"enter_click_<id>" when switchSource is 2. It logs a flip for any source other than 2 and 3. The new path calls reportCategoryEnter("enter_category", switchSource, category, null) with the null cast to Object. The subscription branch does not read these flags, so I leave it alone.

The flags belong to the AB settings object, so I switch all four checks to appData.getAbSettings(). The other way would be to keep getAppSettings() and copy the flags into it. That would split one experiment value across two holders, and that seems worse. Other files in this same update move individual flags between the two objects. Examples are isFixLoadMore and isVideoListShare toward getAbSettings(), and isVideoCellChange toward getAppSettings(). The rule is per flag, not wholesale, so I should confirm that isAppLogOld and isAppLogNew really exist on the AB settings class before relying on this. I'm also changing the cast on the null extra-params argument to JSONObject. The Object cast probably resolves to a different overload or fails to compile once the signature takes a JSONObject. That needs the org.json.JSONObject import. I still need to check that reportCategoryEnter's fourth parameter is JSONObject.

The branching on switchSource stays the same, and so does the fact that the old and new formats can both fire on one switch. A test should set the AB old/new flags independently and check that each combination produces the expected events. Source 2 should give the click label. Source 3 should give no old-format event, while any other source gives the flip label. The new-format event should be emitted with a null JSONObject extra. Changing getAppSettings() values alone should no longer affect this listener.